When a page has no known hash, the page-hash header that the network layer rebuilds contains a literal "null" entry instead of something usable. Also, an interrupt during the pre-request delay is swallowed, so callers can't see it. The header should stay well-formed, and interrupts should still reach callers.

Before every request, performRequest sleeps for VOLLEY_DELAY. It catches InterruptedException, prints the stack trace and carries on. Catching the exception clears the thread's interrupt flag, so whoever interrupted the thread never learns of it. I want the request to keep proceeding as the comment describes, so I'll restore the flag with Thread.currentThread().interrupt() rather than rethrow or abort. The comment needs updating to match. A test should check that a thread interrupted during the delay is still interrupted after the call.

The header loop appends getPageHash(pageIds.get(i)) directly. When that returns null, StringBuilder writes "null". ConflictManager is switching to skipping unknown hashes. Here, though, I have pageIdHashPairs, which probably holds the original pairs. So I'll fall back to pageIdHashPairs[i] when the lookup is null, which keeps each page's entry in place. That relies on pageIdHashPairs lining up with pageIds by index, and I still need to confirm how both are built. A test should feed a page with no stored hash and check the header has no "null" and keeps that page's original pair.